The script tag list item's view IDs, including those in its embedded sequence widget, are being renamed to clearer, descriptive names. The list adapter still refers to the old names, so it no longer builds against the updated layouts. The list should keep working exactly as it does now: manage mode, keyword selection mode and the sequence row.

Right now the view holder's init splits on `keyword`. When it is null, the holder shows `actionsLayout`, hides the select checkbox and wires child clicks on the delete and edit texts. Otherwise it hides the actions, shows the checkbox and wires clicks on the checkbox and the root view. `bind` then sets `binding.item` and checks the box when `selectedList.contains(item)`, which matches by ScriptTagItem equality and not by tag_id. It also shows the included sequence widget only when `isSelectMode` is true, writes "序号：" plus the sequence (0 when null), and wires the copy and modify sequence clicks. With the layout IDs renamed, the generated binding fields change, so every reference here has to move to the new names. That includes the include's own ID, because it names the nested binding field. The logic stays exactly the same. I am not touching visibility rules, the equality-based matching or the null-to-0 fallback.

Other code probably needs a look as well. Wherever the adapter's child-click listener branches on view IDs such as R.id.cbSelect or R.id.tvDel, it has to use the new IDs, or clicks will silently stop dispatching. Any other layout that includes the sequence widget will also see its field names change. A test should check several things. In keyword mode the checkbox is visible and both checkbox and row clicks reach the listener. In manage mode delete and edit clicks do. A null sequence renders "序号：0".